The data-binding classes check variable ids and send property-change notifications using bare integers such as 18, 30 and 60. If the generated id table is regenerated or reordered, these ids silently point at the wrong variable. Each binding should use the named BR ids so that it keeps working when the table changes.

In HomeMainBinding, setVariable compares variableId against the literal 18, with a comment saying this is the id of isDigital. setIsDigital then ORs the 0x8 dirty flag and calls notifyPropertyChanged(18). Those numbers only hold while the generated id table stays in its current order. Adding any new variable can shift the ids, and then setVariable would reject isDigital or cast the wrong object, and observers would get notified about some other property. The same pattern shows up across many bindings: model as 30, url as 60, title as 57, tips as 56, playCode as 49.

The fix is to import app.ui.password.BR and use BR.isDigital in both the check and the notification. I'm not going to renumber anything or add local constants, because those would drift the same way. The dirty-flag bitmasks are per-binding and are not BR ids, so they stay as they are. The `10 != variableId` check in LeftVsRightBinding remains a literal, and I should look into which variable that 10 refers to. A test should confirm that setVariable(BR.isDigital, value) returns true and that it fires a notification for BR.isDigital.